The popup selection listeners implement an unreadable interface, `g.s.b.e.f`, with a single method `a`. This makes it hard to see that these are XPopup select callbacks. They should implement the library's named select-listener interface and method, so the code reads clearly and stays in line with XPopup.

`PicLongClickPopupListener` implements `f` from `g.s.b.e` and overrides `a(position, text)`. It matches the chosen entry by its display text against `e.v2` string resources. Many other listeners follow the same pattern, including `WebViewMenuListener`, `StatusVisibilityListener`, the mention selectors and `HotSearchFragment.FilterChooseCallback`. Across all of them, the short names hide which contract they fulfil. I am moving every one of them onto `com.lxj.xpopup.interfaces.OnSelectListener` and renaming the override to `onSelect`. I keep the parameter types each class already uses, so a non-null `String` here and `String?` elsewhere stay as they are. I need to check that XPopup's interface declares a compatible signature for both.

The body of the `when` stays as it is. Matching still happens by text, so the resource strings must stay distinct. Callers that pass these listeners into the popup builders should probably accept the new type unchanged, but I should still check them. No other code should still call `.a(...)` on these listeners. A test should confirm that a selection reaches `onSelect` and triggers the same branches as before.